Event codes are passed around as bare integers such as 10001, 10002 and 10003. Posters and handlers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Each event should have one named, shared definition that every poster and handler uses.

In BaseApplication, the background task that reads the IP from DeviceSettingsManager posts new EventMessage(10002) after updating ipString. Elsewhere, MainActivity posts 10001 with a card ID and 10003 with a removed package name. SwingCardView switches on 10001, and DeleteDMBView compares against 10003. Nothing ties a poster to its handlers except the repeated literal, so a typo or a renumbering would fail silently.

I'll add public int constants to a class in com.dalsabex.main.event: EVENT_IP_REFRESH for 10002, EVENT_CARD_ID for 10001 and EVENT_DELETE_APP for 10003. Then I'll replace every literal in posts and handlers with them. The constants must be compile-time constants, because SwingCardView uses them as switch case labels, which rules out an enum unless EventMessage.event changes type. The values stay exactly the same, so behaviour doesn't change. Any subscriber that still uses a bare literal, for example one that reacts to the IP refresh, probably needs updating too, and I'll search the project for it. A simple test is that a posted EVENT_IP_REFRESH message carries event code 10002 and is still received by its handlers.